When a clear-notifications action runs, VendorPushAction looks up the Xiaomi and Meizu push client classes by string name at runtime. That lookup breaks silently whenever those class names change at build time or the classes can't be found, and the vendor notifications are then left on screen. The clearing should find the real vendor classes reliably, and the build should catch any missing class.

Today the clearing path in VendorPushAction calls Class.forName with the literal names "com.xiaomi.mipush.sdk.MiPushClient" and "com.meizu.cloud.pushsdk.PushManager". It then uses reflection to get the CLEAR_NOTIFICATION method, which takes a Context, and invokes it statically with currentContext. Any failure is caught as a Throwable and only logged with CLEAR_ERROR_PREFIX. A renamed or stripped class therefore surfaces as one log line, and the vendor notifications quietly stay. Referring to the classes directly through imports and class literals ties the reference to the real types. That way renaming tools and the compiler both see it, and a missing SDK becomes a build error rather than a runtime no-op.

I keep getDeclaredMethod with the method name and the same invoke call for now, so the try/catch and logging stay as they are. Calling the static methods directly would be cleaner, but I want a small change. The Xiaomi and Meizu SDKs are probably already on the compile classpath. If they aren't, that dependency has to be added, and shrinker keep rules for the method name may still need a look. A test should confirm that the Xiaomi branch under isXiaomi and the Meizu branch under the brand-code check each reach their vendor clear call with currentContext.